Several names in the video generator class are misleading. The field holding the keyframe interval is misspelled as an "internal" setting, so it reads as though it means something other than the key-frame interval it feeds to the encoder. The parameters of generateVideo and one of its locals use an "m" prefix, which this codebase uses for member fields, so they look like fields when they are not. The generated Javadoc for generateVideo repeats these names. The names should say what the values are, with no change to how videos are generated.

Right now the class keeps a private int keyFrameInternal set to 1 and passes it to MediaFormat.KEY_I_FRAME_INTERVAL when it sets up the encoder format. The value is plainly the I-frame interval, so "Internal" is a typo for "Interval". That is minor, but it makes the format setup read like a mix of two unrelated ideas. generateVideo takes mVideoDuration, mVideoWidth, mVideoHeight and mVideoSavedPath, and inside it declares a local mVideoTrackIndex. The "m" prefix usually marks a member field. Here every one of these is a parameter or a local, so anyone reading the validation chain, the lockCanvas rectangle, or the addTrack and writeSampleData calls could think they are reading object state.

The fix is renaming only. keyFrameInternal becomes keyFrameInterval. The four parameters lose their prefix and become videoDuration, videoWidth, videoHeight and videoSavedPath, and the local becomes videoTrackIndex. I also want to rename the exp parameter of the static throwException helper to message, since it is the text passed to RuntimeException and not an exception. None of this should change behaviour: the same values reach createVideoFormat, the MediaMuxer constructor, the frame-count calculation, the canvas rectangle and the muxer track calls.

I could prefix the new names or add comments to explain the old ones, but comments would only paper over names that are wrong, and the prefix convention is exactly what causes the confusion. Plain descriptive names fit the other fields in the class, such as bitrate, frameRate and nbEncoded, which have no prefix. The Javadoc block above generateVideo has @param tags that name the parameters, so those tags have to change with the signature or the documentation tooling will flag params that do not exist.

The main risk in taking the "m" off is shadowing. If the class already has fields called videoWidth, videoHeight, videoDuration or videoSavedPath, the new parameter names would hide them inside generateVideo, and code that meant the field would quietly use the parameter. I need to check the field list before renaming. The fields I know of are bitrate, frameRate, keyFrameInternal, nbEncoded, mediaMuxer, mediaCodec, isMuxerStarted and isCodecStarted, but I still need to check the rest of the class. Likewise, videoTrackIndex must not clash with anything else in scope in that method.

keyFrameInternal is private, so any other use of it is inside this class, and the compiler will catch any reference I miss. It is still worth searching the class, because a setter or getter might use the old spelling in its own name or parameter. If such an accessor is public, renaming it would affect callers, and that would need its own thought. I also want to confirm nothing reads the field by name through reflection, which is probably not the case here. Callers of generateVideo pass arguments by position, so renaming its parameters does not affect them.

Because the behaviour should not change, the test should check that it really does not. Generating a short video with a given duration, width, height and path should still produce a playable MP4 with the expected number of encoded frames. The encoder format should still carry the same bitrate, frame rate and I-frame interval of 1. The error callbacks for a negative duration, width or height, or an empty saved path, should still fire with the same messages. A clean compile with no unresolved symbols is the first check that the rename is complete.